When the payment-event document numbering job hits a unit error, building the To Do entry dereferences a null issuing center and throws a NullPointerException. This hides the real error, 10802. The batch should report the actual error and still raise a To Do.

Today createToDoProperties in AssignPaymentEventDocumentNumbersProcess builds its ToDoProperties from issueCenter.getId(). Its own comment says nothing in the class assigns issueCenter, so it is null unless something else sets it before an error is reported. When a unit fails, the error-reporting path calls createToDoProperties and hits a NullPointerException. That probably masks or corrupts the 10802 message the summary should carry. Setting the field is tempting, but where it would come from is not clear, and wiring it up is a bigger change than this needs. A null guard that passes a null drill key keeps the To Do entry and makes the key optional. I'll update the field comment to say the entry then has no drill key.

In DocumentNumberJobsTest, the existing error-case test already checks for one unit in error and that the summary contains "10802". I'll also assert that the summary does not contain "NullPointerException", so the masked-error failure mode is pinned down.